The shift-swap adapter in app.shift2 is written against an adapter interface whose names tell a reader nothing. The reader, writer and scalar-adapter parameters have opaque types, and the methods are single letters. It does not line up with the Apollo runtime types that neighbouring shift-swap adapters are being moved onto, so the package mixes two vocabularies. This adapter should be expressed in terms of Apollo's adapter, JSON reader and writer, and custom scalar types, using their readable method names. Its JSON behaviour must stay exactly as it is.

Right now ShiftSwapAdapter implements k2.b_2. Its untyped write entry point is b(o2.g_2, k2.o_2, Object) and simply casts to ShiftSwapModel and calls write. Reading is a(o2.f_2, k2.o_2). Inside the read loop, reader.S0(RESPONSE_NAMES) picks the case, and each field is read through k2.d_2.a, ShiftSwapStatusAdapter.INSTANCE, or k2.d_2.c(RequestingShiftAdapter2.INSTANCE, true), all through their own a method. The write side calls writer.f1 for each key, b on the id and requestingShift adapters, and writeValue on ShiftSwapStatusAdapter.INSTANCE. Functionally it is fine. The trouble is that none of these names says what it does, and the sibling adapters (ShiftSwapRequestAdapter, ShiftSwapResponseAdapter, ShiftSwapFragmentAdapter) are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This one has to move with them, or calls across adapters will stop matching.

The mapping is mechanical. The class implements Adapter. b becomes toJson and a becomes fromJson, with JsonWriter, JsonReader and CustomScalarAdapters as the parameter types. S0 becomes selectName and f1 becomes name. Every nested field adapter call except ShiftSwapStatusAdapter's writeValue switches from a/b to fromJson/toJson. I could keep k2.b_2 and add readable aliases next to the old methods. That would leave two names for the same operation, and it would still not satisfy the siblings, which already call things like ShiftAdapter2.INSTANCE.toJson. Implementing the Apollo interface directly is the cleaner choice.

I'm deliberately leaving some things in place. The ce.r_2.h argument checks and the k2.d_2 helper objects stay as they are, and the typed write method keeps its name, so anything calling write directly is unaffected. ShiftSwapStatusAdapter keeps writeValue on the write side. What I still need to check is that k2.d_2.a, the wrapper returned by k2.d_2.c, and ShiftSwapStatusAdapter.INSTANCE all actually expose fromJson/toJson. Presumably they are migrated elsewhere in this same effort, but the build will tell me. The same goes for RequestingShiftAdapter2.

The behaviour this code documents has to survive unchanged. Input keys can come in any order, and a repeated key keeps its last value. The first index outside 0 to 2 ends the read, and a missing field reaches ce.r_2.e still null. The requestingShift field must use k2.d_2.c(..., true) with the same flag on both read and write, as the comment insists. I'm only renaming calls, so the flag, the case numbering and RESPONSE_NAMES stay exactly as they are. Write order also stays id, responseStatus, requestingShift.

Beyond this file, any caller that invokes a or b on ShiftSwapAdapter.INSTANCE needs to switch to fromJson/toJson. I'll need to search for those, especially in generated operation or fragment adapters that nest this one. The other adapters in app.shift2 get the same treatment. ShiftSwapRequestAdapter also moves its timestamp locals to kotlinx Instant. That is separate from this file, but it confirms the direction.

A test should round-trip a ShiftSwapModel and check the written key order. It should also pin the read-side rules: shuffled key order, a duplicated key where the last value wins, a null requestingShift going through the nullable wrapper, and an absent required field still failing at the same check. Running that test before and after the change gives a straightforward equivalence check.